The Fortumo SMS payment class no longer builds against the current core SDK. Its channel parameter, resource id lookup, order-state query, task callback, analytics and pre-order response APIs have all been renamed, so the Fortumo channel cannot ship. The payment flow should behave exactly as before: read the poll settings from the channel parameters, send the SMS, poll the order state, and report success, failure or pending. Callers should reach the flow through a plain `start(...)` entry point instead of `start2(...)`, matching the naming used by the other channels.

Right now FortumoApi is written against the old SDK names. It reads its JSON settings through ChannelInfo.getOther. It looks up every view in the loading dialog through ResUtils.getViewId. It checks the order with PaymentQueryRequest, PaymentQueryTask and PaymentQueryResponse, takes the order id from PreOrderResponse.getOrder, and tags requests and results with Analytics.operateId. Its PrepayTask and query task subclasses override onStart, onSuccess and onFailure. The SDK now exposes these under other names, so none of this compiles. The other channels, Easy2PayActivity and the new FortumoActivity and WebPagePaymentUI, already use the new names: VerifyRequest, VerifyTask, VerifyResponse, getParams and Analytics.sessionId.

The cause is a rename in the SDK, not a change in behaviour. So I want a rename in this file and no redesign. I could wrap the new API in small adapters that keep the old names, and that would keep this file unchanged. But it would leave Fortumo as the only channel on an outdated vocabulary. The other channels were moved directly, so I do the same here. I switch the imports to the Verify types. getOther becomes getParams. getViewId becomes getId for all the dialog widgets. getOrder().getCyOrderId() becomes getData().getCyOrderId() in every place it appears. The task overrides become onPreRun, onPostRun and onFailedRun, each still calling super first.

The query request needs the most care, because several setters change at once. setCyOrderId becomes setOrderId, setOperateId becomes setSessionId fed from Analytics.sessionId, and createSign becomes sign, still using the order's app secret. On the response, isConsumed becomes isConfirmed. The meaning must stay the same: partial, full and excess states count as paid only when the server has confirmed them, and otherwise the payment fails with PAYMENT_UNCONSUMED. retryOrFail takes a VerifyResponse now, and it still ignores the argument. PaymentResult.setOperateId keeps its name, so only the value changes: I pass sessionId there, just as Easy2PayActivity does. I also rename start2 to start. Every caller of start2 needs a look, probably the main activity's channel dispatch, and those calls must be updated too.

There are edge cases I must not disturb. A code of -1 still ends the payment as failed without further polling. A failed query still goes through retryOrFail on the same counter as an unsettled state. With times at 0, the first unsettled answer still produces the pending (processing) result, sent through ensurePaymentCallback. How the code reads times and period from the parameters is unchanged. I only reword the comment that talks about "other", because the field is now called params. I am not changing how the poll settings are parsed in this step.

The layout ids the dialog looks up, such as progressBar, notice_title and btn_confirm, stay the same. Only the lookup method changes, so the layout resource should still match. That is worth a quick check on a device or in a layout test, since a wrong lookup would only fail at runtime.

For tests, I want to pin down a few things. The verify request should carry the order id from getData, the app id, the session id and a signature. A response with code -1 should end as failure. A paid state that is not confirmed should give PAYMENT_UNCONSUMED, and a confirmed one should give a success result that carries the real amount, real currency, rate and order id. A failed task or an unsettled state should poll again until the counter runs out, and then return a processing result with the session id as the operate id. The prepay step should still show and dismiss the progress dialog in onPreRun, onPostRun and onFailedRun.